The live list adapters size and load their covers through helpers named `ScreenUtils.d`, `ScreenUtils.a`, `GlideHelper.b` and `GlideHelper.h`. From those names alone nobody can tell what they do. We want calls that say what they mean: the screen width, a dp-to-px conversion, a cover load, and an image load with rounded corners. Layout and look must not change.

In `LiveListXxAdapter.convert`, the `flCover` frame gets the value of `ScreenUtils.d(mContext)` as both its width and its height, so the cover is square. The image is then loaded with `GlideHelper.b(view, cover, 5)`. The comments can only repeat the call names and the literal 5. They cannot say that the frame is as wide as the screen or that 5 is a corner radius in dp. The sibling adapters (PK, talent, Rm) have the same problem with `d`, `a` and `h`. I'm moving them all together to `getScreenWidth`, `dp2px`, `loadCover` and `loadAvatar`, so the helper classes describe themselves. I'm not wrapping the cryptic calls in local aliases in each adapter, because that would only duplicate the naming in every file.

For this adapter, the rounded variant is `loadAvatar(view, url, radiusDp)`. It converts the radius through display density and clamps it to at least 1px. It needs a look that no other callers of the old `b`/`h`/`d`/`a` remain elsewhere in the project. A test should pin down three things: the cover frame is square at screen width, the cover gets a 5dp corner radius, and the address falls back to "未知" when it is empty.